When a user picks a photo or takes a picture from certain screens, the chosen image never comes back: the avatar or attachment is not updated. These screens are fragments inside a base activity. The image result should reach the screen that asked for it, so that avatar changes and image uploads work.

Today BaseActivity runs findView, initData and setListener during setup. It does not override onActivityResult. Several fragments (the comment lists MineFragment, TMineFragment, QuestionFragment, CompanyFragment and HomeFragment) launch the picker or camera through getActivity(). Because of that, the result lands on the host activity with a plain request code. AppCompatActivity's default handling only sends results to fragments whose own startActivityForResult put a fragment index into the high 16 bits. So these fragments never see the picture. Rewriting each fragment to call its own startActivityForResult would touch many call sites, and some may rely on the activity context. A single fix in the base class is less churn.

In the override, I call super first. If requestCode >> 16 is non-zero, the result was already routed, so I return to avoid delivering it twice. Otherwise I pass the result to every added fragment from getSupportFragmentManager().getFragments(), skipping nulls. Each fragment filters by its own request code. A test should pick an image from a fragment screen and confirm it arrives exactly once.